After a successful face match, the verification screen shows the student's name but not their class. When verification times out, the error screen does not clearly say why. Staff need the class beside the name and a clear overtime reason to act correctly.

In FaceVerifyActivityTest, the success path already waits for success_layout to become visible. It then checks the name "王小明" and the "已成功识别了1个学生" counter. Nothing checks class information, probably because the activity does not fill any class view yet. On the timeout path the test only checks that error_layout is visible, that detect_layout is gone, and that no "face:U30003" state was recorded. Nothing checks the text of the reason.

I'll bind the recognised student's class into a class_name view formatted as "班级：…", so the test expects "班级：一年级(1)班". The error_reason1 view should show the please_find_reason_for_overtime_error1 string. The test compares against face.getString so it does not hard-code the wording. The layout, the string resource and the student data the StandIn fixture supplies probably all need updating, and I still need to check where the class name comes from. The tests should pin down the exact class label text and the overtime reason text.